CancelChannelBottomSheet2 and several other bottom sheets cast their dialog to an unclear type, `iz0` (a few use `SheetDialog`). Nobody can tell what that type is. Each sheet should use Material's BottomSheetDialog directly so the code reads plainly and builds against the real library type.

In onCreateDialog, CancelChannelBottomSheet2 takes the result of super.onCreateDialog and casts it to `iz0`. It then inflates BottomSheetRefundBinding and configures the sheet. The name gives no hint of its type, and I can't rely on it resolving to anything meaningful. The sheet behaviour these classes use comes from Material's bottom sheet package, so the dialog they expect is almost certainly BottomSheetDialog. I'll import that type and cast to it. I'm not keeping `iz0` as an alias or wrapper, because that would preserve the confusion it causes.

The cast only holds if HiltFragmentBase2's onCreateDialog really returns a BottomSheetDialog. That is probably true if it extends BottomSheetDialogFragment, but it still needs a check, because a plain Dialog would throw ClassCastException when the sheet opens. The same swap applies across the other bottom sheets, including the `lateinit` dialog fields typed `iz0`. A test should open this sheet and assert that it shows without a cast failure and that its content is attached.